When the widget shows a balance and an earlier clear is still pending, the old pending clear wipes the new balance before its full display time has passed. Each balance shown should stay visible for the whole intended period, whatever earlier taps did.

Right now each time the widget displays a balance, it attaches the click handlers and then starts a new daemon Timer whose TimerTask clears the TextView after the set delay. Nothing keeps a reference to that Timer. If the user taps again and a new balance appears before the first delay has passed, the first timer still fires and clears the new text early. The widget class already keeps process-wide state in static fields such as timerRunning, so I'll add a static field holding the most recent clear timer. Before scheduling a new clear, I cancel the previous one if there is one.

Cancelling a Timer that has already fired or been cancelled does nothing harmful, so I don't need to check whether it finished. I keep the timer as a daemon so a pending clear still does not keep the process alive. A test should show a balance, show a second one partway through the delay, and confirm that the second stays up until its own delay ends.